When the app lacks permission to read the phone state, asking for the phone ID sends an empty value back to the web page. Callers should still get a stable identifier, the Android ID, in that case, so pages depending on getPhoneID keep working.

In Tools, the device-ID lookup is wrapped in a try block. On the normal path it either reads the phone identifier or falls back to Settings.Secure.ANDROID_ID. The catch for SecurityException is empty, though. When the phone-state permission is missing, deviceId is therefore never set, and BindingJs.callJs("getPhoneID", deviceId) passes along whatever value it started with, probably null or empty. My fix is to read ANDROID_ID from the content resolver inside the catch, the same fallback the try block already uses. Checking the permission up front would cover this case too, but it means more code, and the exception still has to be handled.

For the test in BindingJsTest, I set ANDROID_ID to "a1b2c3" and call getPhoneID with the default shadow state, which should return a1b2c3. I then turn off the read-phone-state permission through the TelephonyManager shadow and call again. The test should confirm that the second call reports the same a1b2c3 and not an empty value. Whether Robolectric throws SecurityException here needs a check, so the test really exercises the catch path.